The JSON adapter for BackgroundTrackTransformationRequest imports its writer type and error helpers from jsonwriter and jsonutil. Those are not the types Moshi's JsonAdapter works with, so toJson takes a JsonWriter2 instead of Moshi's own writer. It probably does not override the base method, and it pulls in packages unrelated to Moshi. The adapter should use Moshi's own writer and Moshi's own helpers for null and missing-field errors, like the other model adapters that are being fixed the same way. That way it compiles against Moshi, and parse failures report the userId and backgroundTrackId fields the standard Moshi way.

Right now the adapter reads an object, matches names through `selectName(options)`, and fills userId and backgroundTrackId using `intAdapter`. If either value is an explicit JSON null, it throws `ConstructorMarkers.unexpectedNull` at once. If a key never appears, it throws `ConstructorMarkers.missingProperty` when building the object. Unknown names are skipped. `toJson` takes a `JsonWriter2` and throws a NullPointerException when the value is null. The problem is the imports: `jsonwriter.JsonWriter2` and `jsonutil.ConstructorMarkers` do not belong with the Moshi `JsonAdapter`, `JsonReader` and `Moshi` this class already extends and uses. `toJson` has to take `com.squareup.moshi.JsonWriter` to override the abstract method.

The fix is to point at what Moshi itself provides. I will use `com.squareup.moshi.JsonWriter` for the writer parameter and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`. I could write local helpers that build JsonDataException messages instead. But then the error text would drift from what the other generated adapters produce, and those other adapters are switching to `Util` too. Staying with `Util` keeps every adapter consistent. The reading logic, the distinction between explicit null and missing key, and the null check in `toJson` all stay as they are. Only the names they resolve to change.

Other adapters need the same rename, including CreateEpisodeRequest, which also uses `DEFAULT_CONSTRUCTOR_MARKER` for its synthetic constructor. Any other file still importing `JsonWriter2` or `ConstructorMarkers` probably needs a look. A test should round-trip a request, and check that an explicit null userId fails with Moshi's unexpected-null error. It should also check that a missing backgroundTrackId fails with the missing-property error, and that serializing null throws the NullPointerException with the nullSafe hint.